The my-page tests reach the profile screen by clicking a layout through its view id. That proves nothing about what a user actually sees or can tap. Two profile features have no coverage at all. On your own profile, nothing checks that edit mode marks the editable fields, swaps 編集 for 編集を終える and then switches back. On someone else's profile, nothing checks that シェアする and 掲示板 open the right pages. I want these paths driven the way a user would use them, by tapping visible labels, so that a hidden, missing or miswired button fails a test.

Today the test that opens the follower list gets to the profile by calling performClick on R.id.profileLayout. That passes even if the layout is invisible or shows no name. The test already waits until nameText reads "たろう商店", so the natural step is to tap that visible text inside shownFragment(main) with the existing tap helper. A user reaches the profile that way. The other test files are moving from id-based clicks to label taps in the same way, for example in the registration dialog and the delivery screen, and this keeps the suite consistent.

For edit mode I log in as taro, tap "プロフィール" on my page, and wait until user_name reads "たろう商店" so the profile has loaded. Before editing, "編集を終える" must not be shown. After I tap "編集" and idle the main looper for a second, the name field's background should be a ColorDrawable of 0xFFE3F2FD, and "編集" itself should be gone. Tapping "編集を終える" should then do four things:
- clear isEditMode
- drop the name background to null
- hide "編集を終える"
- bring back "編集"

Checking both labels in each state matters. A screen that shows both buttons at once, or neither, is the bug a user would notice. I check the field state too, through the background and the flag, because a label swap alone would not show that editing really ended. ProfileFragment's isEditMode has to be readable from the test; I still need to confirm it is.

For another user's profile I log in as jiro and open taro's profile through link("myroom&u=1002"), then wait until "シェアする" is shown. Tapping it should open a WebViewFragment whose ARG_URL is the share page for u=1002. After going back, tapping "掲示板" should open the board page with the myroom_pb source marker. Comparing the ARG_URL argument rather than the WebView's loaded content keeps the check offline.

One edge case: the header ignores a second tap within a second. I therefore sleep just over a second before the second tap, or it would be swallowed. I would prefer to advance a clock, but the header probably measures wall time, so a real sleep is the reliable choice. I note the reason beside it.

The file needs assertNull and assertNotNull imported. What the tests must pin down:
- the visible entry into the profile
- exactly one of 編集 and 編集を終える shown at any time
- the edit highlight appearing and clearing
- the exact URLs that share and board hand to the web view